The calendar screen no longer builds against the current Compose pager API, the shared design-system components and theme helpers, and the calendar view model. The pager, empty-state, button, top bar, list, placeholder, typography helpers, colour tokens and view-model accessors it uses have all been renamed or reshaped elsewhere. The screen needs to compile and run again on the current APIs, keeping its loading skeleton, tabs, pager, per-tab lists and empty states, so the calendar feature can ship with the rest of the app.

Right now CalendarContent builds its PagerState with rememberPagerState(initialPage = 0) and gives the page count to HorizontalPager through pageCount, with beyondBoundsPageCount = 2. The current pager API wants the page count as a lambda on rememberPagerState and calls the retention setting beyondViewportPageCount. So I pass CalendarTabs.values().size in that lambda, drop pageCount from the pager, and rename the retention argument while keeping the value 2. The comment about keeping every tab's list composed with three tabs still holds. Tabs and pages both come from CalendarTabs.values(), so the count lambda stays in step with the tab row.

The view model now exposes its flows as properties. getHasUserEventsState() becomes hasEvents, and getUiState() becomes uiState. Both are still collected with collectAsState, so the loading, no-events and tabs branches behave the same. The skeleton rows use PlaceHolderCalendarEventItem in place of CalendarEventItemContent, still repeated ten times under PlaceHolderTab. The tab enum's label field is now label rather than labelId, and it is still passed to stringResource.

The theme helpers bold() and withColor() from designsystem are gone. For bold text I use copy(fontWeight = FontWeight.Bold), and for colour I use the theme's color extension. The neutral.pigeon token has moved to IRLColors.pigeon.primary, and I replace it everywhere it appears: the empty-state subtitle, the unselected tab colour, unselectedContentColor and the toolbar contentColor. Each of these should keep the same colour as long as the token kept its value, which I still need to check against the palette.

The shared components have new parameter names. EmptyState takes imageUrl, placeholder, subTitle and subTitleStyle. IRLButtonWithText takes leadingIcon. DataItemListContentForUseCase becomes DataItemListContent, with scopeList and interactions. I also switch its three trailing positional arguments to named ones (threshold = 0, enabled = false, scrollable = true), so a later reorder of parameters cannot quietly swap two booleans. IRLTopBar now takes visible, icon, onClick and leadingContent, and its title is a plain string instead of a composable slot. The title keeps the same resource, R.string.calendar.

The interactions need the most care. OnBackClick and OnExploreClick are no longer in CalendarAction, so I have to pick targets from the actions that remain. As written, the shared exploreAction in EmptyStateByTab sends OnRefreshClick.INSTANCE. The no-events create button sends OnSearchClick.INSTANCE. The top bar's navigation click sends OnCreateEventClick.INSTANCE, and the IconButton sends OnSearchClick.INSTANCE. A back arrow that now reports create-event, and a create button that reports search, do not match their icons or labels. This mapping still needs a look against whoever handles EventInteraction in the host, and against the current CalendarAction definitions, before anyone relies on it. The name exploreAction also no longer describes what it sends. Separately, the toolbar icon still has no content description, which the existing comment already notes. The placement of that action also needs checking, because the old actions slot is now leadingContent.

For tests, a Compose UI test should check four things: the loading state shows the placeholder tab and skeleton rows; each tab label selects the matching pager page; the pager reports three pages; and each tab's empty state renders with its button. It should also record exactly which EventInteraction each toolbar control and empty-state button emits. That pins the action mapping down and makes the mismatches above easy to see and decide on.